The player event handler in PlayerViewModel is out of step with the rest of the view model after its event plumbing was reworked. It still emits into `eventChannel` and passes the bare singleton events `PlayerBackEvent` and `PlayerStopEvent` as if they were objects. The handler needs to match the current view-model API so the module builds. The order of events and the NextEpisode analytics must not change.

Right now `handlePlayerEvent` switches on the `PlayerEvent` subtype and emits a matching UI event. ShowCloseAction becomes a back event and ShowCloseNbaAction a stop event. ShowWithBookmark becomes a ShowEvent followed by first-frame analytics on `Dispatchers.Main`, and ShowNbaSection becomes an NbaSectionEvent. Each call goes through `eventChannel`. Probably the view model now exposes the mutable flow as `_eventChannel`, so only the internal side can emit. The two argument-less events are singletons reached through an `INSTANCE` field, the same way `EmptyEventC.INSTANCE` is used elsewhere. So the bare `PlayerBackEvent` and `PlayerStopEvent` references need to become `.INSTANCE`. This goes with the wider tidy-up that swaps the opaque `eventLiveData.j` calls for `postValue`.

I'm keeping each branch's ordering as it is. The ShowEvent is emitted before the main-dispatcher analytics. For ShowCloseNbaAction the stop event goes out before `addPlayerFeature(NextEpisode)`, and for ShowNbaSection the section event goes out before `removePlayerFeature`. This is a rename only, with no change in behaviour. Other call sites that still use `eventChannel` need a look. A test should check that each PlayerEvent emits exactly the expected event instance, in order, and that the NextEpisode feature is added and removed as before.